Binding classes across the app accept only the project's own ItemAdapter for the adapter variable (id 3). A plain bindingcollectionadapter2 BindingRecyclerViewAdapter, or any other subclass of it, cannot be supplied. The adapter variable should accept that general adapter type so screens can plug in other adapters.

Today ProfileHomepageBinding overrides setAdapter(@Nullable ItemAdapter) and just stores the value in the adapter field. setVariable, for id 3, casts the incoming object to ItemAdapter. So any adapter that is not an ItemAdapter fails that cast with a ClassCastException. The parameter type is declared on the parent binding class, and the setters are overrides. So the parent declarations (probably FragmentHomepageProfileBinding and the other base bindings) and probably the layout variable type have to move to BindingRecyclerViewAdapter together. Otherwise the @Override stops compiling. The same applies to every sibling binding, such as CommentReplyBinding, BrowseHistoryBindingImpl and SearchPostBinding. Widening the type, rather than adding a second setter, keeps a single variable id 3 and one cast path.

The adapter field's declared type probably needs checking too, so that assigning the wider type still compiles. Passing an ItemAdapter should keep working only if it extends BindingRecyclerViewAdapter, which still needs confirming. A test should set id 3 to a plain BindingRecyclerViewAdapter and expect true with no exception. It should also check that null is still accepted.